The battery properties screen always shows "Good" for health, whatever the battery reports, so a dead or overheating battery looks fine. It should show the real health reported by the system. The screen should also stop listening for battery updates once it is no longer in front.

Right now the battery receiver in BatteryProperties fills in the technology and then sets the health text to the fixed string R.string.good, ignoring the intent. The receiver is registered for ACTION_BATTERY_CHANGED in the resume path, but nothing ever unregisters it. So every resume adds another registration, and the receiver keeps running after the screen is gone. I'll read the "health" extra, defaulting to BatteryManager.BATTERY_HEALTH_UNKNOWN, and use it as an index into the battery_health string array. The array is probably ordered to match the BatteryManager constants, which start at 1. That order needs checking so that each index lands on the right label. BatteryInfo has the same hardcoded "Good" and gets the same lookup.

For the lifecycle I'll add onPause, which calls unregisterReceiver on the same context that registered it. Register in resume and unregister in pause keeps the two balanced. A test should check that exactly one registration exists while the screen is shown and none after pause, over repeated pause and resume cycles. It should also send a sticky broadcast with a dead health value and expect "Dead" to appear.